Listener callbacks in the level-select grid and the home pager still use meaningless parameter names like arg2 and arg0 for the selected index. This makes the level-launch and dot-indicator logic harder to read. Rename them to say what they hold, with no change in behaviour.

In Level, the grid's onItemClick takes the clicked index as arg2. It appends arg2+1 to "cn.com.jalrenia.tuotuo.pingping.Level" to build the class name of the screen to start. The comment above explains that position 0 maps to Level1, but the code never says that arg2 is the position. Home's onPageSelected has the same problem with arg0. It checks that arg0 is between 0 and 2, flips the enabled state of the dots, and stores arg0 as currentIndex. I'll rename both parameters to position, which is the name the Android listener interfaces use for them.

This is a pure rename. Every use inside each method must change together, or the code won't compile. That includes the arithmetic for the launch class name and every index into dots. I'm leaving arg3 alone because the method doesn't read it. Nothing changes at runtime. A quick check should confirm that tapping the first grid item still opens Level1 and that swiping pages still moves the enabled dot.